Callers outside the device-settings module, such as the players' login check and the password dialogs, cannot tell the settings service that a device has accepted its password. The service only lets them mark a device as needing a refresh. Other features need to know which devices are logged in, so the service should record that a device's password was accepted and also let that record be cleared.

The service interface exposes setDeviceNeedRefresh. Its implementation forwards to DeviceSettingManagerImpl, which keeps a set of device IDs and adds or removes an ID depending on the boolean it receives. Nothing comparable exists for "this device accepted its password". A caller therefore has no way to record a login through the provider interface it is allowed to depend on. I'll add a sibling method next to setDeviceNeedRefresh that takes an authorized flag and a deviceID. The implementation delegates to a login-flag setter on the manager, which keeps a concurrent key set. A concurrent set fits because players and dialogs can report from different threads.

Passing a boolean, instead of writing separate mark and clear methods, matches the existing refresh API. It also lets a later failed password clear the flag. Since this is an interface change, every other implementer of DeviceSettingService, including any test fakes, probably needs the new override too; I still need to check for them. A test should confirm that setting the flag adds the device, that clearing it removes the device, and that clearing a device that was never added does nothing.